The view lookups in the device-management item binding, and in other bindings, adapters, fragments and activities, refer to view ids through `R.ViewIds`. The Android resource class exposes view ids under `R.id`. These references need to point at the standard ids so the project compiles and views resolve.

In `BaseItemDeviceBindedBinding.bind`, each child lookup sets `id` from `R.ViewIds.llRemoveDevice`, `R.ViewIds.tvDeviceNameProfile` and `R.ViewIds.tvTimeLogin`, then calls `ViewBindings.findChildViewById` and breaks to `missingId` on null. Android generates view ids in the `R.id` nested class, so these references are probably unresolved and break the build. I keep the lookup order, the null checks and the `missingId` exit as they are. I only change where each id comes from, so a missing view is still reported under the same id.

Aliasing `ViewIds` inside `R` would hide the problem. Pointing everything at `R.id` is the consistent fix. The same ids appear in `DeviceManageAdapter`'s `@BindView` fields and its `_ViewBinding` classes. Other bindings, `sViewsWithIds` tables, fragment transactions and `findFragmentById` calls use it as well, so every `R.ViewIds` use has to move together, and I still need to search the other files for leftovers. A build, plus a test that inflates the device item layout and binds it without throwing, would confirm the change.